The loaded player body models are stored in their own model-specific entry type, while the render settings for the same skin keys need the same "value plus time stamp" pairing. I want one generic holder used for both, so actors can look up a skin's model and settings the same way.

Today the loader builds four programs: progDefault, progSlim, progDefaultSimple and progSlimSimple. It puts each into entityModelPack.models under "default", "slim", "default_simple" and "slim_simple", wrapped in a ModelEntry2 with the value 1L. The asset store's models map is now typed as a map of generic timed references to Model2, and handles uses the same wrapper for Handle. A ModelEntry2 no longer fits that map, so the four puts must build the generic wrapper instead. I could keep ModelEntry2 and add a parallel class for handles, but that duplicates a two-field class for no gain.

The keys and the 1L time stay exactly as they are. I still need to confirm that the built programs are Model2 instances, so the inferred type argument matches. The handle entries loaded just below probably need the same wrapping, and any remaining ModelEntry2 users need a look. A test should check that after loading, all four keys map to the built program with time 1L. It should also check that ActorState.rebuild then resolves assets for each skin key.